The border-crossing tests in DutyScreensTest and CanadianRoadsideViewTest set the app clock offset from a helper that depends on the wall clock and the current log's date. The offset therefore changes with the time of day. Both tests should use one fixed, predictable two-minute offset.

Today both tests set `DeviceTimeKeeper.offsetMillis` from `DutyScreensTest.onTheRoad()`. That helper measures the time left until the end of the current log's day against `System.currentTimeMillis()` and returns the negative of the smaller of two minutes and half of that time. The result depends on when the tests run, so the crossing moment is not the same from one run to the next. Also, if the time left is ever negative, the offset flips sign. On top of that, CanadianRoadsideViewTest reaches into another test class for a static helper, which couples the two suites.

I will set the offset to a literal `-2 * 60000L` in both tests and keep the comment saying the crossing comes after the last status. Once nothing calls `onTheRoad()`, I delete it along with its doc comment. Whether a crossing near the log day's end still behaves correctly needs a separate look. The assertions stay as they are: after the crossing, the current status and the last event's ruleset are both 39.